The draw code passes raw OpenGL numbers such as 9729, 1, 770 and 771 for texture filtering and blend factors. Readers have to rely on comments to know what they mean. The draw paths should name the GL modes so the intent is readable and can be checked without decoding magic numbers.

In ChampRegisterAnimation.draw, the game texture is bound with filter 9729, and comments say that is GL_LINEAR. The blend func is set to (1, 771) before the tiles are drawn and set back to (770, 771) before super.draw. Only the nearby comments tell a reader that this is ONE/ONE_MINUS_SRC_ALPHA and then SRC_ALPHA/ONE_MINUS_SRC_ALPHA. The same pattern appears in Dual, Hexword, AmericanScanword, SmsAnswer, FrenchCrossword and ShopView, which also uses 9728 for nearest filtering. So I'll make the same replacement across all of them.

The names already exist as GL10 constants, so I'll use those and won't define a local set of constants. I'll drop the "9729 = GL_LINEAR" comment, since the constant now says the same thing. The blend-pair comments can stay. The values are the same, so rendering must not change. The existing visual output is the real check here, and a build passing is not enough to pin it down.